ValmedexMenuItem's default no-op callbacks and the setup of its lazily built behaviors (pending action, info, main menu) live only as anonymous inline code. They cannot be referenced or tested on their own. Give them stable, named entry points that behave exactly as today.

Today the menu item probably holds a default callbackByTag and a default item callback as inline lambdas that ignore the event. Its lazy behavior owners probably build the inner-class behaviors inline as well. Since PendingActionBehavior, InfoBehavior and MainMenuBehavior are inner classes, each needs an item instance. So I move that construction into companion functions that take the ValmedexMenuItem explicitly and return item.PendingActionBehavior() and so on. I mark these @JvmStatic so Java callers and tests reach them without the Companion indirection. This follows the pattern used alongside it, in ValmedexHeaderLogo's companion and the browse view models' filter helpers.

The two default callbacks take a nullable Int and a nullable String and must stay true no-ops. Their names are unclear and do not describe what they do, so I lean on the KDoc. The lazy delegates and default properties still need a look, so they call these functions and do not keep duplicate lambdas. A test should check that each default callback accepts nulls without effect. It should also check that each factory returns a behavior bound to the item it was given.